The upload callbacks and entry point in the song upload screens use names that no longer match the uploader's API. The upload library now calls its listener methods onCancelled, onFinished, onError and onBlockSaved, and starts an upload through startUpload instead of requestAuthorization. Both the mix-song upload fragment and the song-info edit fragment need to follow these names so they compile and keep cancelling, finishing, reporting errors and logging saved blocks exactly as before.

Right now MixSongUploadFragment registers an anonymous listener on the uploader. It overrides onCancel, onFinish, onNotifyFail and onReadyBlock, and it kicks off the work with uploader.requestAuthorization(uploadFile) on AsyncRunner. The uploader's listener interface and its start method have been renamed, so these overrides no longer match anything and the calls don't resolve. I'm keeping each body exactly as it is. The cancel handler still nulls uploader and hides the loading state on the main thread. The finish handler still logs the result and the md5 and bails out if the fragment isn't alive. The error handler still returns early when the fragment isn't alive. The block callback still only logs. Only the method names change: onCancelled, onFinished, onError, onBlockSaved. The start call becomes startUpload, and it still runs off the main thread as the comment says.

I'm not adding wrapper or adapter methods with the old names. The whole point is to line up with the library, and extra shims would just leave two vocabularies around. UploadSongInfoEditFragment makes the same start call through uploader?.requestAuthorization, so it changes in the same pass. Its listener overrides probably need the same renames, and I should check that, along with any other implementers. Tests should confirm that each renamed callback is actually invoked. A cancel should still clear the uploader and hide loading, and an error or finish that arrives after the fragment dies should still be ignored.